The table view widget no longer builds inside the app module. It reads its custom XML attributes and its row view-type tag through resource holder classes that do not line up with the resources the app actually generates. It also relies on scrollbar flag constants that are probably not reachable from app code. The widget must compile against the app's own generated resources and keep its behaviour exactly as it is today. That covers the attribute defaults, scrollbar flags, fading edges, section index styling and row recycling. Screens built on this list depend on it.

Today the widget imports two holder classes from a separate resources package. It uses one for the view-type tag id and the other for the styleable array and every attribute index. `tv_view_type` is used as a tag key in the row-view path. The code reads the previous type from a recycled view and stamps the current type onto every view it hands back. Every padding, scrollbar, fading-edge, list-selector and section-index attribute is read through the holder's `TableView_*` indexes. The app's generated resource class is `bd.com.robi.mydrive.R`, and the other sources in the module already resolve ids, dimens and drawables through it. This widget is the odd one out, so it does not resolve.

The fix I want is to point every lookup at that generated class: `R.id.tv_view_type` for the tag and `R.styleable.TableView` with its `TableView_...` indexes for the attributes. I could instead keep the holder classes and fill them in by hand. That means copying integer ids that aapt assigns and may reorder between builds. The styleable indexes in particular must match the attribute order in the declared array, so hand-kept copies would drift silently. Using the generated class keeps ids and indexes correct by construction and matches how the rest of the module is being moved over.

The scrollbar handling needs separate care. The code uses `SCROLLBARS_VERTICAL` and `SCROLLBARS_HORIZONTAL`, most likely through `View`, as both the default and the bit masks for `android:scrollbars`. Those constants are probably not part of the public API an app compiles against. I will write the flag values of that attribute directly: 0x200 for vertical as both default and mask, and 0x100 for horizontal. This keeps the logic identical. With the attribute absent, only the vertical scrollbar is on. With "horizontal|vertical", both are on. With "none", neither is. The fading-edge branch already compares against literal flag values (0x1000, 0x2000), with a comment saying so, so literals here are consistent with the file.

Nothing else in the method should move. `super.setClipToPadding(true)` stays while the list gets the attribute's value. The fallbacks stay as they are: `OVER_SCROLL_ALWAYS`, the list's current cache colour, choice mode, fast-scroll and scrollbar style. The section index defaults stay too: white text, blue highlight, 18 for size and spacing, and chapter values falling back to the section ones. The device classifier and view utility imports stay untouched.

This only builds if the app's resources declare a `TableView` styleable carrying every attribute referenced here, including the `android:` ones and the `tableSectionIndex*` ones. An id resource named `tv_view_type` must exist too. I still need to check the values files for both. Any other class that imported the old holder classes will need the same treatment. The neighbouring files already have similar moves under way.

For tests, I would inflate the view from XML with no `android:scrollbars` and check that only vertical scrolling bars are enabled on the inner list. Then I would repeat with "horizontal", "horizontal|vertical" and "none". A padding-only layout should confirm that `android:padding` feeds all four sides unless a side overrides it. A recycling test should hand `getView` a view tagged with one type while asking for another. It should check that the recycled view is not reused for the new type and that the returned view carries the new type under `tv_view_type`.